The cropped bitmap preview screen reads the "localMedias" extra as a Parcelable, but the media model is now passed between screens as a Serializable. Right now the screen probably gets no model, so images are missing and the back-press draft check is wrong. It should read the extra the way it is now sent.

Right now initData pulls mediaModel using getParcelableExtra("localMedias"). The back-press path uses the same key to decide whether to just finish(): it finishes when there is a postId, when draftId is not 0, or when that extra is present. MediaModel is moving to Serializable, and the senders are probably switching to putExtra with a Serializable. If so, getParcelableExtra stops finding the model. mediaModel comes back null, the images list is never filled, and the presence check is false, so a new post with recorded voice would wrongly be offered as a draft.

I switch both reads to getSerializableExtra and cast the result to MediaModel in initData. The presence check only needs a non-null test, so it needs no cast. I still need to check every sender of "localMedias" and any other reader so that all of them use the same mechanism. A test should confirm that a MediaModel passed as a Serializable fills images, and that back press then finishes without asking about a draft.